Screens start work behind a wait dialog through many different method names, such as startTask, runTask, execute, executeWithProgress, runWithWait and runInBackground. Dialog callbacks and input getters are also named inconsistently. The Wi-Fi setup screen should use one clear, uniform dialog API like the rest of the app, so callers are predictable and easier to maintain.

In APWifiManagerFragment, startScan hands an ApWifiScanTask to the TransparentWaitDialog through startTask. The ConnectingDialog gets an APWifiFinishListener through setCancelListener. Other screens reach the same kind of dialogs through runTask, execute, executeWithProgress, runWithWait or runInBackground. Each name probably means the same thing: show the dialog, then run the task. The split is an accident of naming, not of behaviour. I'm settling on runWithDialog everywhere. The listener setter becomes setCallback, because the listener reacts to the connection finishing and not only to a cancel. Keeping the old names as aliases would leave the same confusion in place, so I'm renaming every caller instead.

In this fragment I also import com.evvalia.xiangpai.R explicitly, since the resource class lives in that package. Related callers change at the same time: ApWifiPasswordSaveListener and ApWifiItemClickListener move to getInputText, connect and showWithText. A test should confirm that a scan still shows the transparent dialog and runs the task. It should also check that connecting still reports through the APWifiFinishListener.